The private-letter screen uses an adapter called TopicListAdapter3. The name says nothing about what it shows, and it reads like a topic-list variant, which it is not. Other numbered adapters in the SDK have the same problem. The adapter should get a name that says it lists private letters, so readers can find it and understand it without opening it. Behaviour stays unchanged.

GsdPrivateLetterFragment keeps a field of type TopicListAdapter3. It builds that adapter from the context and a layout id looked up through MR.getIdByLayoutName, and attaches it to the RefreshListView. The adapter class itself is a final SimpleListAdapter subclass whose constructor only calls super. The only problem is the name: a numbered "topic list" name hides that it renders LetterItem rows for private letters. I'm renaming the class to PrivateLetterAdapter rather than wrapping or subclassing it. A plain rename keeps the constructor signature (Context, int) and the base class, so the fragment only needs its import, field type and constructor call updated.

The same cleanup runs across the adapters package. VideoLiveAdapter2 becomes LiveGridAdapter in GsdLive314Fragment, and MallProductAdapter2 becomes MallProductGridAdapter inside MallProductAdapter. Before finishing I still need to search the project for any remaining references to TopicListAdapter3, including reflection or string uses, and update them. Nothing changes at runtime, so the check that matters is that the build compiles and the private letter list still loads and pages as before.